The shared ExoPlayer cache holder only holds a nullable SimpleCache, and every screen that needs it builds the cache on its own. Screens should be able to ask the holder to create the shared cache once, reusing any existing instance, so the same cache is shared.

Right now ExoPlayerCacheHolder exposes only a mutable, nullable `cache` field. Creating the instance is left to callers. MainActivity and StoryActivity each build it: a SimpleCache in a "cache" folder under the app cache directory, with an LRU evictor of 90 MiB. Since SimpleCache expects a single instance per directory, having that logic in more than one place is risky. If one caller's null check or size drifts, a second instance could end up on the same folder.

I'll add a `setupCache(context)` to the holder. It builds the cache only when `cache` is null, using `context.cacheDir`, a "cache" subfolder, and `LeastRecentlyUsedCacheEvictor(90 * 1024 * 1024L)`. The `@JvmField` stays so Java callers keep field access. The check is not synchronized, which is probably fine if calls come from the main thread, but that needs a look. The activities should then call this instead of building the cache themselves. A test should show that a second call keeps the same instance.